On charts that use the highlight touch listener, the click listener fires far too often. Today it runs on every gesture that ends without a long press: dragging or panning the chart, pinch-zooming with two fingers, and even when the system cancels the touch. A user who scrolls a chart then finds they have "tapped" it, which can open screens or toggle state by accident. The click callback should fire only for a real tap: finger down and up in roughly the same spot, with one finger, no long press, and no pan or zoom in between.

Right now `onTouch` clears `longPressed` on ACTION_DOWN, turns on markers on ACTION_MOVE only if a long press happened, and on ACTION_UP or ACTION_CANCEL calls `clickListener?.onClick(v)` whenever `longPressed` is false. The only thing that blocks a click is the long-press flag. So a drag, a two-finger zoom, or a cancelled gesture all count as clicks. The comment on that branch even says it fires on ACTION_CANCEL too.

I need a separate "this was not a tap" signal. On ACTION_DOWN I'll record the down position and clear a `moved` flag. On each ACTION_MOVE I'll set `moved` if the pointer count goes above one, or if the distance from the down point exceeds the platform touch slop from `ViewConfiguration.get(context).scaledTouchSlop`. The slop lets a shaky finger still count as a tap. I'll read it from the chart's context, and fall back to 0 if the chart or its context is null. With a slop of 0, any measurable movement cancels the tap, which is the stricter choice. I'll also check `mTouchMode == ChartTouchListener.NONE` at release. The base `BarLineChartTouchListener` probably moves into a drag, zoom or similar mode during those gestures, so this is a second guard that agrees with the library's own gesture tracking. It probably resets the mode on UP, so I need to confirm that `mTouchMode` still holds the right value at the point where my check runs, before the base handling. Last, I'll require `event?.action == MotionEvent.ACTION_UP`, so a cancel never clicks.

Using `event!!` in DOWN and MOVE fits the existing flow, since touches always carry an event. A second finger may arrive as ACTION_POINTER_DOWN, which probably isn't handled in this `when` by exact action. The pointer-count check on MOVE covers it anyway once any movement is reported.

Tests should pin down these cases. Down then up within the slop fires one click. Down, a move past the slop, then up fires none. Any move with two pointers suppresses the click. ACTION_CANCEL never clicks. A long press followed by release never clicks. A release while the base listener is in a non-NONE mode doesn't click.